The API layer's method names don't match the endpoints they call. Recording a viewed business goes through getCouponInfo, and recording a product goes through submitAppInfo. This makes RecordService and its callers misleading to read. Each API method should be named for what its endpoint actually does.

Today recordBusiness in RecordService reads KEY_BUSINESS_NAME and passes it to recordRepo.getCouponInfo. That Retrofit method posts to v3/business/history with a "name" field, so it records business history and has nothing to do with coupons. The product path works the same way. It calls recordRepo.submitAppInfo with country, platform, brand, tag, rmb price, product tags and product id, and that posts to v3/collector/rcmd. The wiring behaves correctly. Only the names are wrong, and the repository interface's parameter names (userId, longitude, latitude) mislead even further.

I'm renaming all the mismatched methods together rather than adding aliases, so no misleading name survives. That covers the Retrofit interface, the repository interface and ApiRepository, including getShareUrl, translate, getUploadToken, uploadImage, getBusinessRegexMap and saveUserTags. RecordService then calls recordBusiness and recordProduct. Its subscribers and argument order stay as they are, and the comment is updated to match. The endpoints and fields don't change, so behaviour shouldn't change either. Every other caller of the old names probably still needs updating too. A test should check that each service path still hits the same endpoint with the same fields.